The ECG record model does not resolve against the libraries it depends on. Its JSON import points to a package that fastjson does not use. Its Realm queries are chained through short, unclear method names in place of the query API's real filter, sort and fetch calls. The repository manager is asked for a service through an unclear single-letter method. Several sibling models have the same problems, so the model layer probably does not build. I want this model to use the real library APIs, with the record query filters, sort order and request bodies it has today left unchanged.

Today the record lookup builds a RealmQuery from EcgDataFilterBean.Defaults.getRealmQuery and branches on whether userId equals ALL_USER. In both branches it filters on UserID set to LoginUtil.getUserId(), fileDownloaded set to true, and RecordIsDeleted set to 0, then sorts by startTime descending. The other branch also matches FamilyID exactly against userId. The filters are written as v, q and t and the fetch as D, while the sort already goes through the readable sort call. The three network methods get their Retrofit services through mRepositoryManager.a, and the JSONObject import is com.alibaba.json, which is not where fastjson keeps that class. None of these names matches the Realm, fastjson or repository-manager API, so this is probably why the class fails to compile.

Each short name maps to one clear call. The three filter methods, whatever their letter, are all equality filters, because the values are a string, a boolean and an int. So each becomes equalTo, and D becomes findAll. The service lookup becomes obtainRetrofitService, and the import moves to com.alibaba.fastjson.JSONObject. I could add helpers or wrappers around these letters to keep the current call sites, but that would only hide the mismatch. Calling the real API directly keeps this file consistent with Er2EcgListModel, which already calls Constant.getRealm and LoginUtil.getUserId.

The meaning of each query has to stay the same. That covers the same field names, the same literal values, the same order of filters, and the FamilyID match only outside the ALL_USER case. The request code also stays as it is. The delete path still passes the same toJSONString text both to the body and to PasmUtil.signString, and the upload path still signs jsonObject.toString(). Only the import for that JSONObject changes. I leave PasmUtil.signString alone here, even though some sibling models call PasmUtil.b. Whether those two names should be reconciled still needs a look.

The same fix is needed in ZxEcgListModel, Er1EcgListModel and Er2EcgListModel and in other files. In Er2EcgListModel, Z maps to notEqualTo on status. In Er1EcgListModel, the OTHER_USER branch uses grouping: beginGroup, isEmpty, or, isNull, endGroup. I should grep for any remaining com.alibaba.json imports and the single-letter calls. A test should check that the ALL_USER query returns only the current user's downloaded, undeleted records, newest first, and that a specific userId also limits the results by FamilyID.